Tests that wait on the main looper through `StandIn.waitFor` fail with "timed out waiting for …" when the machine running them is busy, even though the awaited condition would hold given more time. The wait should allow more headroom so these tests stop failing spuriously under load.

Right now `waitFor(what, done)` records an end time 60 s after the start by wall clock. It then loops until `done()` holds, asserting that the current time is still before that end. Each pass idles the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The deadline is real time, not looper time, so on a loaded machine the work the looper drives can run past 60 s of wall clock and trip the assertion with no real fault behind it. The fix I want is to raise the ceiling to 120 s and update the doc comment so it states the new bound. The loop, the 50 ms step and the failure message stay as they are.

I am keeping the wall-clock deadline rather than counting looper steps. Busy hardware slows real time, so that is the budget that needs headroom. A companion `waitFor(done)` elsewhere currently gives up after 30 s. I am raising it to 120 s too so the two helpers agree.

No new test is needed. The existing tests that call these helpers will show whether the flakiness under load goes away.